Several binding classes, RefreshListBinding2 among them, inflate the same shared `refreshList` layout id from ResourceIdsOne, even though each describes a different layout with a different root type. Each binding should inflate its own matching layout resource, so inflation produces the view tree its bind() expects.

RefreshListBinding2 currently inflates `ResourceIdsOne.refreshList`. RefreshListBinding3 and RefreshListBinding4 inflate that same id. Yet this binding expects a ConstraintLayout root holding a SmartRefreshLayout, a RecyclerView and a CommonTitleBar, and binding 4 expects a CoordinatorLayout root. At most one layout can match all of them, so bind() would probably fail with a missing-view error or a ClassCastException on the root. I point inflate() at the app's own `R.layout.refresh_list_2` and drop the ResourceIdsOne import, since nothing else in this file uses it. I keep `ViewIds` for the child lookups. I also update the class comment to name the new layout.

The sibling bindings get their own layouts (refresh_list_3, refresh_list_4, title_bar_layout_2), and RefreshListBinding3 and TitleBarLayoutBinding2 move to the androidx ViewBinding interfaces. That means the XML for each one still needs a check to confirm it contains the ids bind() requires. A test should inflate RefreshListBinding2 with a null parent and attachToParent false, then check that getRoot() is a ConstraintLayout and that every required child is non-null.